Three problems in the image/media viewer fragment. The observer that refills the pager and sets the toolbar can keep running after the fragment's view is gone. The stored MIME type holds a bare file extension such as "jpg" rather than a real type. On pre-Q devices, saving a file marks a permission request as pending even when the write permission is already granted. The viewer should stop with its view, carry a proper MIME type, and flag a permission request only when it actually asks.

The flow collection in the view setup is launched on the fragment's own lifecycleScope. That scope outlives the view, so after onDestroyView the collector can still touch imagePager, toolbar and adapter. It can also be duplicated when the view is recreated. Switching to viewLifecycleOwner.lifecycleScope ties the work to the view. I leave the emission semantics alone: the pager jumps to the item matching messageId and stays put if none match.

mimeType is filled from MimeTypeMap.getFileExtensionFromUrl(fileName), which returns an extension, not a MIME type. Anything that later uses it for an intent or for sharing gets the wrong value. I need to pass that extension through getSingleton().getMimeTypeFromExtension. It returns null for unknown or empty extensions, so I fall back to "" to match the existing default for fileName.

In the pre-Q save path, permissionRequested is set to true before the permission check. If the permission is already granted, the flag stays true even though no request happened. Whatever reads that flag later probably misbehaves. It belongs inside the branch that launches permissionLauncher.

Tests should check that a known extension resolves to its real MIME type and an unknown one gives an empty string. They should check that saving with the permission already granted leaves permissionRequested false. They should also check that recreating the view does not leave a second collector updating stale views.